SendFrameQueue has two places that each spell out the same step: run the callback on a new thread, then free the queue slot whether the callback finishes or throws. Consolidate this into one place so the two paths cannot drift apart, with behaviour unchanged.

Both the plain send path and the tilt path in runWithDelay do the same thing right now. Each offers the callback to queue, then starts a new Thread whose body runs callback.run() inside a try with freeQueue() in the finally. On the tilt path, timer.clearOnFinish() and timer.start() follow. The try/finally is the important part, because freeing the slot even when the callback throws keeps the queue from filling up for good. Having it typed out twice means a later fix to one copy could miss the other.

I'll move the wrapping into a small private helper that returns a Runnable. It runs the callback and then frees the queue in a finally block. Both call sites pass that helper's result to new Thread(...).start(). I'm keeping the helper tiny and not folding in the thread start or the queue.offer, so each path keeps its own ordering and the tilt path keeps its timer calls. A test should check that freeQueue runs after a callback that throws, on both paths.